On the menu settings screen, selecting the coffee or milk option turns its icon into the tea icon instead of the option's own highlighted icon. Each option should show its own selected image, so users can see which drink they are configuring.

In MenuSettingActivity's selection handling, the coffee branch calls resetColor, colours coffeeTextView with menu_setting_select_color, and shows the coffee seekbars. The milk branch does the same for milk and also shows milkText. Before showing the seekbars, both branches set their image view to R.drawable.tea_select. This looks like a copy-paste from the tea branch. The text colour and seekbar visibility are already right, so only the icon is wrong. The fix is to point coffeeImageView at coffee_select and milkImageView at milk_select. I need to confirm that those drawables exist in the resources before I rely on them.

I considered adding a shared helper that maps each option to its drawable. For two one-token fixes that is more than the problem needs, so I am keeping the current structure. I should also check that resetColor puts every icon back to its unselected image, so that switching between options never leaves a stale highlight. A test or manual check should select tea, then coffee, then milk, and confirm that each step shows only that option's selected icon.